The HTML/bean generator leaks file handles. It opens the sample template files and the output files but doesn't reliably close them, and never closes them when something fails partway. Also, if a template can't be read, generation still tries to write an output file from a null template and crashes. Streams should always be released, and missing templates should simply skip their output.

Right now the two readers, the one for Sample.txt and readSampleHtml for SampleHtml.txt, each open a FileInputStream inside a plain try. They size a buffer from available(), read into it, and catch IOException. Nothing in that flow closes the stream if a read throws. escreveArquivo opens a FileOutputStream, writes value.getBytes(), then calls close() as the last statement of the try. If write fails, close is skipped. The comment above the first reader says that on IOException the template stays null. Even so, the code after the placeholder loop calls escreveArquivo(getNomeHtml(), sampleHtml) and escreveArquivo(getNomeArquivoBean(), sampleClass) unconditionally. A null value then hits value.getBytes() and throws NullPointerException. That exception isn't an IOException, so it escapes the catch.

I'll turn all three stream usages into try-with-resources, so the stream closes on both the normal and the exception path. In escreveArquivo the explicit close() call goes away. I'm choosing this over adding finally blocks with null checks on the stream, which would be noisier and easy to get wrong. For the null case, I'll guard each escreveArquivo call at the call site rather than inside escreveArquivo. That way a missing template skips only its own output, and the other file is still written. A test should make one template unreadable and check two things: the call completes without an exception, and only the other output file is produced.